The form classes disagree on constructor parameter names. The same slots appear as parent/siblingLeft/index, f/b/level, root/parent/section, and the int-only loader takes x, unused, load or jClass. This makes the generated forms hard to read and compare. Every form should use one consistent naming.

In Form__B1802 the constructors name their arguments parent, siblingLeft, index, and the loader takes x. The siblingLeft name is probably misleading: the value is passed straight to super as the section that contains the form, not a sibling. The index name hides that the value is the form's own slot, used in node[index] = this. Other forms use other vocabularies for the same four positions, and one of them reuses parent for the Form argument. I am choosing formRoot, parentSection, name and sid, with dummy for the loader argument, and applying them to every form class so all of them read alike.

This is a rename only. Constructor signatures by type, the delegation to the String[] constructor, the super call order, the node and attr sizes (183 here) and the self-registration must not change. The self-registration becomes node[sid] = this. Where a form keeps a local called name, the String-name constructor needs this.name. A test should construct a form through each constructor and check that node[1] is the form and the name array is the same as before.